Every feed and substance item writes its inset type into Groupie's extras under the raw string "insetType", typed out again in each class. A single typo would quietly break spacing for that row. I want one shared key used everywhere, so item writers and the decorator that reads it cannot drift apart.

Right now NewFeedLinkItem's init block puts INSET_NEW_FEED_LINK into extras under the literal "insetType". The other items do the same. That includes the quote, video, tags, image, divider, header, link, code and filter-button items, plus the edit and add-video items. Some of them store named INSET_* constants and some store bare numbers like 8, 9, 10 and 11. The inset values already live as constants in the barbershop package, but the key does not. I'll add INSET_TYPE_KEY next to them and import it in each item.

I'll only swap the key in this change and leave the stored values alone, so nothing about spacing should move. The decorator, probably NewFeedFullViewDecorator, and anything else reading extras["insetType"] still needs checking. All of them have to switch to the same constant, and the constant must equal "insetType" so nothing changes at runtime. A test could build each item and check that its extras hold the expected inset value under INSET_TYPE_KEY.